The coroutine effect that resets the night delivery slot, and the lambdas around it, return the project's own app.core.UnitValue rather than kotlin.Unit. Kotlin callers expecting Function0/Function1/Function2 to yield Unit get a different object. These should return the standard kotlin.Unit.INSTANCE.

NightSlotResetEffect implements Function2. Its invoke builds a fresh copy through create, runs invokeSuspend, and returns the unit it passed in rather than invokeSuspend's result. Both invoke and the end of invokeSuspend hand back app.core.UnitValue.INSTANCE. Code that checks the result against Unit, or that is typed to expect kotlin.Unit, will not match. So the cause is simply the wrong singleton, and the fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I keep the local variable pattern in invoke so the same instance is passed to invokeSuspend and then returned. The shopLabel update logic stays untouched.

The same swap is needed wherever UnitValue appears: the Function0 no-ops, the throwable handlers, the composable lambdas. UnitFunction0's return type also changes, and PluginInstaller reads a lowercase UnitValue.instance field that becomes Unit.INSTANCE. Whether app.core.UnitValue still has any users needs a look afterwards. A test should assert that invoking the effect returns kotlin.Unit.INSTANCE and still calls setShopLabel with the NIGHT2 slot when that branch is taken.